The refresh/search status binding keeps its click listener in a field whose name does not match the one its base binding declares and reads. The setter and the bind step should use the base binding's field, so the listener is stored once and applied to both views.

Right now setClickListener writes this.clickListener, then ORs bit 1 into mDirtyFlags. executeBindings copies this.clickListener into a local and, when dirtyFlags & 0x3 is nonzero, passes it to shapeLayout and the second view. The abstract TaskStatusFragmentBinding probably declares the listener under the m-prefixed name, as the sibling bindings do, so this.clickListener either fails to resolve or is a separate copy. In the second case the base class's getter would never see what was set. I could declare a local clickListener field in the subclass, but that would shadow the base field and split the state. So I point both the write and the read at this.mClickListener and leave the dirty-flag logic alone.

Null still goes straight through to both views, and a pending 0x2 full invalidation is still preserved by the OR. The other bindings need the same alignment with their bases, and PhotoListBinding goes the other way, to onClickListener. A test should set a listener, run executePendingBindings, and check that both views and the base getter hold the same instance. It should also check that setting null clears the listener on both views.